After an HTTP call is cancelled, its callback still fires once the background request ends, so the caller gets a result it asked not to receive. A cancelled call should deliver nothing, even when cancellation happens after the request has already finished but before the callback runs.

Right now the runnable inside the `futureTask` runs `task.run()`, fetches `task.getResult()`, wraps it in a `TaskEndRunnable` and posts that to `handler` unconditionally. Cancelling the `FutureTask` does not interrupt a runnable that is already executing in a way that stops this, so the callback runs anyway. There are two windows. In one, cancel happens while the request is running. In the other, it happens after the post but before the handler thread runs it.

I take a local snapshot of `futureTask` at the start of `run()` so a later reassignment of the field can't confuse the check. After `task.run()` I return early if it is cancelled. I also wrap the posted runnable so it checks `isCancelled()` again on the handler side. Checking only once would leave the second window open. Removing callbacks from the handler would need a reference to the posted runnable and token plumbing, so checking at execution time is simpler.

A test should cancel during the request and again between post and delivery. In both cases it should assert the callback never fires, while an uncancelled call still delivers its result.